The Tutorial class hard-codes its tuning values and message keys. Each hint goes through showNotification with a literal string key and a bare duration of 1, and the scroll-hint scheduling repeats a literal 4000 ms delay in two places. The same kind of literals are being collected into the shared game-settings holder across the codebase. Tutorial should read its notification keys, long-notification duration and hint delay from that shared place as well. Behaviour must not change. Timings and texts can then be tuned in one spot, and a typo in a key or a mismatched delay can't slip in unnoticed.

Tutorial shows its one-time hints through showNotification with a string key and the integer 1. Each hint is guarded by a boolean flag such as createdMyUnit, buildTower, repairTower or openedBuild, so it appears once. start() schedules an Event.TUTORIAL 4000 ms out. The handler then shows TUTORIAL_SCROLL_MAP, sets scrollMap and schedules a second Event.TUTORIAL after another 4000 ms. On that second firing it shows TUTORIAL_OPEN_BUILD and schedules nothing, so the chain stops. The Javadoc on start() also says 4000 ms.

The rest of the project is moving these literals into GS. TownHall uses GS.NOTIFICATION_SHORT_TIME where it used to pass 0, and the tower and unit code use GS keys for their messages. The two duration values in use are 0 and 1, and the names line up: 0 becomes NOTIFICATION_SHORT_TIME, so 1 here should become GS.NOTIFICATION_LONG_TIME. The message keys become GS.TUTORIAL_CREATED_MY_UNIT, GS.TUTORIAL_CREATED_SECOND_MY_UNIT, GS.TUTORIAL_UPGRADE_TOWER, GS.TUTORIAL_REPAIR_TOWER, GS.TUTORIAL_CHOOSE_TOWER, GS.TUTORIAL_SCROLL_MAP and GS.TUTORIAL_OPEN_BUILD. Both 4000 ms delays become GS.TUTORIAL_DELAY. The initial delay and the follow-up delay really are the same tuning value, so one constant for both is right, and it keeps them from drifting apart. I could have added private constants inside Tutorial instead, but that would split the configuration the rest of the change is gathering into GS.

GS needs to define all of these, and each key's string value must match exactly what the localisation lookup expects. Otherwise a hint silently shows the wrong text or nothing at all. NOTIFICATION_LONG_TIME must equal 1 and TUTORIAL_DELAY must equal 4000 so behaviour stays the same. The delay constant's type has to work with addTask's time parameter, which the other callers pass as both int and long literals. Tutorial may also need an import of com.solsadex.game.GS, as the other classes get, unless it already sits in that package; that still needs a look. The Javadoc mentioning 4000 ms could point at the constant instead, but stating the value is harmless as long as they match.

A test should check the following. start() schedules Event.TUTORIAL with a 4000 ms delay. The first firing shows the scroll hint with the long duration and reschedules. The second firing shows the open-build hint and schedules nothing further. Each hint method, including the two-step createdMyUnit, emits its key only once however often it is called. Asserting the exact key strings against the localisation resources would catch any constant whose value was mistyped.